The backup screen no longer compiles against the current theme and dialog APIs. The theme object exposes its palette under getter names such as getSecondaryTextColor, and the alert dialog's root view field has been renamed to overlayRoot. BackupActivity still calls the old getter and the old field. I want it brought in line with those APIs so it builds again. The manage-children badge, the title icon and the restore dialog's Close button should look and behave the same.

In BackupActivity, the manage_children background and the right-side compound drawable on the title TextView are both tinted through ResourceHelper.resolveDrawable, using NetworkApplication.instance.theme.getSecondaryColor(). The restore confirmation dialog finds its neutral button through alertDialog.rootView. Other screens are switching to theme getters like getTextColor, getBackgroundColor, getStatusBarColor and getSecondaryTextColor, so the theme API is being consolidated. The dialog's container field is now called overlayRoot. Those references in this activity are probably stale and need updating.

The narrowest fix is to repoint each call at its current name. The two tint calls should use getSecondaryTextColor(), and the neutral button lookup should go through overlayRoot. Keeping a compatibility getSecondaryColor on the theme is an option, but the rest of the codebase is dropping the old names rather than aliasing them. An alias would just bring back the split vocabulary. getSecondaryTextColor is the closest match for a muted accent on icons. Another screen already uses it for a divider. I still need to confirm it returns the intended shade in every theme, since it may differ from the old value, and the icon tint could change slightly. For the dialog, I need to check that overlayRoot is the same inflated hierarchy that contains R.id.neutral_button. Otherwise findViewById returns null and the later setText will throw.

I should also search for any remaining uses of getSecondaryColor or rootView on the dialog type elsewhere. A useful check opens the restore dialog and confirms the Close button is visible, reads the close string, and dismisses through ClickHandler. It should also confirm both icons render tinted in light and dark themes.